The repositories name their first argument `baseUrl`, but what callers pass there is probably a store key, not a URL. The name misleads anyone wiring up a call, for example into building a full URL. The parameter name, and the comments that mention it, should say what the value actually is.

Right now `fetchGroupOrders` takes a nullable `baseUrl` and hands it, together with `token`, straight to `ApiConfig.getConfig` to build the Retrofit client. The method never treats it as a URL. It only forwards it, so the name is the only thing suggesting a URL. `fetchOrders`, `fetchCityOrders`, `fetchOrderDetail`, `fetchAddress`, `login`, `fetchSummary` and the other repositories have the same pattern. I still want to look at `ApiConfig.getConfig` itself to confirm it reads the value as a store identifier.

I'm keeping this a pure rename to `storeKey`. The arguments are positional Java parameters, so callers don't change. The `@Nullable` annotation, the null checks on the other arguments, and the asynchronous flow all stay as they are: the LiveData is returned empty and filled later by the callback. Changing the parameter's type or restructuring `ApiConfig` would widen the change for no gain. The comments that say the client is built from `baseUrl` and token have to change too, so they don't contradict the signature. A test should pin down that the same value still reaches `getConfig` unchanged, including null, and that each endpoint chosen stays the same.